Parsing an incomplete or empty formula, such as "f", "f =", "f(a", "f = sin(" or "", should fail with an ordinary ParseException. Right now the tokenizer reads past the end of its character array instead. The error should point at the end of the text: a SyntaxError for a truncated formula, and a LexicalError expecting an identifier for empty or blank input.

Right now `token()` calls `whiteSpaces()` and then indexes `string[curPos]` with no bounds check. Its comment only notes the precondition that `hasNext()` returned true. The identifier reader does the same thing: it tests `Character.isJavaIdentifierStart(string[curPos])` right after skipping whitespace. So when input ends early, or is empty or all spaces, both paths index out of bounds and throw a raw array exception rather than a parse error with a position.

I'll make `token()` return null once `curPos` reaches `string.length`, and document null as meaning "no tokens left". The parser probably already treats null as end of text and reports a SyntaxError with its expected tokens. Requiring every caller to check `hasNext()` first would spread the guard around. In the identifier reader, running out of input gets the existing EXPECTED_IDENTIFIER LexicalError at `curPos`. I still need to confirm how the parser handles a null token.

Tests should cover the truncated sources: each gives a SyntaxError positioned at `source.length()`, and "f(a" expects ")" or ",". Empty and blank input should give a LexicalError with EXPECTED_IDENTIFIER at the end.